When a CORBA client asks MachRetrieval for results with an override string the broker rejects, or with empty data set coordinates, the call does not fail. It quietly hands back an empty result, and that looks the same as "no data". These are client errors, and they should come back as the declared BAD_OVERRIDES and BAD_DATA_SET_COORDINATES exceptions so callers can tell a bad request from an empty answer. Genuine retrieval problems can keep returning an empty array.

Today getRetrievalValues in the CORBA implementation declares BAD_DATA_SET and BAD_DATA_SET_COORDINATES. Its retrieval work, though, sits inside a try block that ends with a blanket catch of Exception. That catch prints the stack trace and leaves results null. The caller's comment says validation and retrieval problems both come back as a null list and are answered with an empty array. So a rejected override, or coordinates that hold no coordinate, gets swallowed whenever it is raised inside that try. The client sees an empty array instead of an exception it could act on.

I keep the broad catch for real retrieval failures, since the empty-array contract for those stays unchanged. Ahead of it I add a multi-catch for BAD_DATA_SET_COORDINATES and BAD_OVERRIDES that simply rethrows. I also add BAD_OVERRIDES to the method's throws clause and extend the javadoc to say coordinates that hold no coordinate also raise BAD_DATA_SET_COORDINATES. The caller's comment gets updated to match. Where these exceptions are actually raised for a bad override or empty coordinates probably needs a look in the code inside that try. The public getRetrievalResults operation and everything else that calls getRetrievalValues also need checking, so the new checked exception propagates or is declared.

The test should go through the real CORBA path against the running sample broker. It fetches items for T_EXH1 and passes the $DATA request option. A call with overrides "NO_SUCH_OVERRIDE" and valid coordinates "771-774" must throw BAD_OVERRIDES. A call with empty coordinates and empty overrides must throw BAD_DATA_SET_COORDINATES. Keeping the data set DEMO!SWAT and the other arguments fixed makes each assertion isolate one cause.